On the firmware screen, clearing the cache does not really clear it: downloaded firmware files stay on disk afterwards. Separately, if the user starts an update and leaves the screen before the server answers, the late answer can hit a screen that no longer exists and probably crash the app. Clearing should empty the firmware cache, and leaving mid-request should be harmless. Both cases need test coverage so they stay fixed.

Right now CacheSource.clearAll deletes the cache directory and then recreates it. A directory is removed only when it is empty, so once a firmware has been downloaded the delete quietly fails and the cached file survives. The cheapest fix is to delete the entries listed in the folder before deleting the folder itself, with a null check on listFiles. This deletes only one level. The cache probably holds plain files under the firmwares folder, but nested folders would still block the delete, so that is worth a look. While I'm in CacheSource I'll also close the input stream in the read path with try-with-resources. In the firmware test, right after the site-download cases, I'll call clearAll and assert that the file for UpdateServer.LATEST under the firmwares cache folder no longer exists.

The second case is a background answer that arrives after the user has navigated away. A test can make this happen on purpose. I'll redirect the paused AsyncTask executor into a list of runnables, click the update button, open the home item in the navigation, and only then run the captured tasks and idle. The new steps at the end of the test have no assertion. It pins down that the late callback throws nothing, for example from a view binding that is already null after onDestroyView. The firmware fragment's callback probably needs a guard for a missing view, and I still need to check that code.